The risk bottom sheet, which shows a title, explanatory text, a seven-step risk scale with end labels and an OK button, no longer fits the current design system. It still reads spacing, colours and text styles through accessor calls. It also relies on dedicated risk colours, bar dimensions and a plain-text helper that the theme probably no longer offers in that form, so the screen does not build. It should go back to building and previewing against the current theme, and look and behave the same: the same layout, the same three-way colour grouping of the scale, and the same button.

Today `RiskBottomSheetContent` and its helpers `Track`, `toTrackColor` and `toCornerRadius` call the theme as functions. Padding comes from `AppTheme.dimens.screenPadding()` and `contentTopPadding()`, colour from `AppTheme.tokensNew.text().primary()`, and type from `AppTheme.typography.body()`. The scale uses `barSpacing()` and `barHeight()`, and is coloured by `tokensNew.risk().low()/medium()/high()`. The closing paragraph goes through `TextDecorated(textData = plainText(...))`. The preview is annotated with `@AppThemePreview` and also wraps its body in `AppThemePreview { }`. The design system now appears to expose these values as plain properties, as in the neighbouring slider and learn-more code that reads `AppTheme.tokensNew.text.primary` and `AppTheme.typography.caption`. That mismatch is why this screen breaks.

Most of the work is mechanical. Every dimension, colour and typography access becomes a property read: `screenPadding`, `contentTopPadding`, `contentSpacing`, `sectionSpacing`, `labelSpacing`, `cornerRadius`, `text.primary`, `title`, `body` and `caption`. I keep the structure exactly as it is. The outer column has only bottom padding, so the button can fill the full sheet width, and the inner column carries the side and top padding. The seven weighted columns each hold a bar and a centred number. The end labels sit beneath.

Some values have no one-to-one replacement. The bar gap and bar height come from the generic scale, `AppTheme.dimens.spacing2` and `AppTheme.dimens.pix8`, rather than from screen-specific dimensions. I could add `barSpacing` and `barHeight` back into the theme as properties. But a general dimension set is the direction the rest of the migration takes, for example `size24` and `spacingSmall` in the slider. I still need to check that these generic values match the old sizes, so the scale does not visibly shift. The risk palette also goes away, and the scale colours map onto semantic text tokens. Low becomes `AppTheme.tokens.textPositive`, medium becomes `textWarning`, and high becomes `textNegative`. These come from `tokens`, not `tokensNew`, and whether that mix is intended probably needs a look.

The grouping itself stays the same. Values up to and including 2 are low, values above 5 are high, and 3 to 5 are medium. So bars 1 and 2 show positive, 3 to 5 show warning, and 6 and 7 show negative. The corner rounding still applies `cornerRadius` only when the bar index equals the target passed to `toCornerRadius`, and 0.dp everywhere else. The rounding is presumably for the end bars, so it should look unchanged once the property swap is done.

The text helper changes shape too. `TextDecorated` now takes a `text` parameter of type `TextData`, so the closing paragraph becomes `TextData.Simple(lokaliseString(R.string.x4))`, and the `plainText` import is replaced with `TextData`. For the preview, I use the standard `@Preview` annotation from `androidx.compose.ui.tooling.preview` and keep the `AppThemePreview { }` wrapper, so the theme is still supplied. Using `AppThemePreview` as both an annotation and a wrapper may no longer resolve once the theme API changes.

Other callers go through the same migration, such as `RiskScoreSlider` with its `SectionHeader` `option` slot and the manage-portfolio sheet. None of that is needed here beyond compiling alongside them. For verification, a screenshot or preview test of the sheet should fix the spacing and the bar height, and check that the OK button spans the full width. It should also fix the colour bands: 1 and 2 positive, 3 to 5 warning, 6 and 7 negative. A small check on the `toTrackColor` boundaries at 2/3 and 5/6 would catch an off-by-one if the thresholds are ever edited.